When the vehicle profile opens with a car connected, the automatic quick check starts even if the selected vehicle still needs its upgrade (module discovery) or the connection is busy with other work. The user then gets a prompt for a scan they never asked for. The automatic scan should run only when the vehicle is fully set up and the connection is idle and ready.

At present, autoRunScanNowIfConnected runs about a second after being posted. It checks only that the fragment is still added and that canRunQuickCheck() passes, and then it calls tryRunQuickCheck. For a vehicle flagged getIsUpgradeRequired(), the tab host is probably already discovering modules. A quick check attempted then collides with that work, and the user sees a prompt. The same thing can happen whenever the connection is doing something else. I want the auto-run to step aside quietly in both cases. I don't want to rework tryRunQuickCheck's prompting, because a tap from the user should still behave as it does today.

So I'm adding two extra conditions to this auto path only. The selected vehicle from mData must not require an upgrade, and the ConnectionManager's connection activity state code must equal 5. I'm treating 5 as the idle, connected state, and that assumption needs checking against the state definitions. A named constant would be better if one exists. A test should start with a car marked upgrade-required and connected, and confirm that no quick-check prompt appears while discovery runs.